On the collection screen, pulling up to load the next page of favorites while the server is unreachable goes wrong. The loading indicator at the bottom of the list is probably either dropped too early, while the app is still retrying, or never cleared at all. The page that failed may also be skipped on the next pull. After a failed page, the indicator should stay visible while retries run, then go away. The next pull-up should ask for the same page again, so no favorites go missing once the server is back.

The load-more path in `CollectionActivity` needs a close look. I need to find where the page counter moves forward and where the pull-up indicator is dismissed. The indicator shows up as a non-zero `translationY` on the `RecyclerView`. If the counter advances when the request is made rather than when it succeeds, a failed request quietly skips a page. If only the success path resets the translation, the list stays shifted after an error. The same pattern probably exists in `MainTwoFragment`, which needs the same fix, and in `MainThreeFragment`, where a late reply for one day must not overwrite the day picked after it.

I want the retries to stay. Dismissing the indicator on the first error would be simpler, but then it would flicker or vanish while a retry might still succeed. So the indicator stays up for the whole retry sequence, is cleared only when the sequence finally gives up, and the page index only moves on a successful response. The retries probably wait on the computation scheduler. That lets the test swap it for a `TestScheduler` via `RxJavaPlugins` and move time forward on purpose, instead of sleeping.

The test seeds 21 favorites so the first page fills 20 rows. It scrolls to the end and turns the stub server off before pulling up. After 4 seconds of virtual time, the translation must still be non-zero. After 2 more, it must be zero. Then the server comes back, the test pulls up again, and the 21st item has to arrive, which shows the same page was asked for again. The test installs a global scheduler handler, so I still need to check that this test class calls `RxJavaPlugins.reset()` during teardown, as `MainThreeFragmentTest` now does. Otherwise the handler could leak into other tests.